The app drawer background can only be a solid color. Users can pick a "Blur wallpaper" drawer background style in settings, but the drawer ignores it and still paints a flat color. The search bar already shows the blurred wallpaper behind it. When "Blur wallpaper" is the chosen style, opening the drawer should show the blurred wallpaper with the same dark tint used elsewhere, running square to the screen's edges. The other styles should keep their solid colors. The blur must follow wallpaper changes while the drawer is in use, and it must be released when the launcher is destroyed.

Right now showAppsView loads and binds all apps and then calls mAppsView.setBackgroundColor with SettingData.getDrawerBgColor, whatever style is chosen. In onCreate, the search bar gets a BlurDrawable built from WallpaperBlurManager with a corner radius and mode 4. It is set as the qsb_container background, with a layout listener that feeds the view's on-screen position into setOffsetX and setOffsetY, and then it is registered. The drawer has nothing like that, so the "Blur wallpaper" choice, read through SettingData.getDrawerBgColorStyle, never has any effect.

The wiring the search bar needs is the same wiring the drawer needs. I'll move the setBackground call, the layout listener that reads getLocationOnScreen, and register() into one private static helper, setBlurBackground. The search bar and the drawer will both use it. I'd rather not paste the listener in a second time. I also don't want to build a fresh BlurDrawable on every showAppsView, because each call would add another layout listener and another registration, and nothing would ever unregister them. So I'll keep one mDrawerBlur field, created lazily the first time the blur style is active, with radius 0 so it meets the screen edges and mode 6 for the Dark style's tint. After that, each showAppsView only puts it back as the background.

There are a few edge cases. A user can switch styles between drawer openings. The non-blur branch replaces the background with a color, and the blur branch sets mDrawerBlur again, so switching back works without re-registering. The layout listener stays attached to mAppsView even while a ColorDrawable is showing. That is harmless, because it only updates offsets on a drawable that is not being drawn. onDestroy already unregisters mSearchBlur. It must also unregister mDrawerBlur, but only if it was ever created, since the field stays null when the blur style is never chosen. blur.scheduleUpdate() already runs in onCreate, and the new drawable shares the same manager, so it probably has a blurred bitmap ready. That is worth checking.

The test should extend the existing drawer-background check in HomeScreenTest. After the solid-color assertion on apps_view, it should set the style to "Blur wallpaper" with SettingData.setDrawerBgColorStyle, close the drawer with onBackPressed, and call showAppsView again. Then it should assert that the apps_view background is a BlurDrawable. That pins down both the style check and the point that the setting is read again each time the drawer opens, not only once.